On the feedback screen, opening the image picker from the add tile and then backing out without choosing anything should leave the image list as it was. The add tile and the images already picked should stay, not be dropped or altered by the cancelled pick.

The feedback screen keeps its picked images in the img_rv RecyclerView. The row at position 0 is the add tile, which has no remove_iv button. Tapping it starts an activity for result. The result handling probably assumes a successful pick and reads the returned intent whether or not the picker was cancelled. A RESULT_CANCELED with null data could then change the list or throw. The fix I have in mind is to return early from the result handler unless the result is OK and data is present, rather than checking for null deep inside the image-adding code.

The test should add one image and then click row 0. It should feed back the started intent with RESULT_CANCELED and null data. After that it should assert the adapter still holds 2 items and that row 0 still has no remove_iv, so it is still the add tile. It should then carry on adding a second image, which confirms the screen still works after the cancel.